The important-to-me (ITM) add screen no longer builds against the reworked legacy search framework. Its base search fragment now hands out chips through a general chip view type rather than the contact-specific one. Search sections and the contacts section have moved into the results package. Sources and results are now wired through each section's adapter instead of a result model. The progress toggle has also been renamed. The screen should compile again and behave as before: show suggested people, add and remove chiclets, and save the chosen entries. That keeps it consistent with the other pickers being moved to the same framework.

Right now this fragment imports the section classes from the old `CustomSearchSections` holder and builds a `CustomSearchSections.ContactsSearchSection`. It feeds `ProfileSearchProvider` and `CommunityDirectorySource` from `section.getResultModel()` and pushes each search result into `getCurrentScope().getResultModel()`. Every place that walks the chiclets types them as `ContactChip`. That covers the save path, `handleChicletRemoved`, and the copy of chip tags in `handleFragmentMenuItem`. The suggested-people runnables call `setProgressVisible`.

The base `SearchFragment` and the section types have been reorganised, so none of this lines up any more. `SearchSection` and `ContactsSearchSection` now live as separate classes under the `results` package. Sections expose `getAdapter()` as the thing sources write into. The other pickers follow the same pattern: they are dropping `getSourceCallback`, `getSearchScope` and `getSectionId` in favour of `getAdapter()` as well. `getChiclets()` and the `handleChicletRemoved` hook now deal in `ChipView`, and the progress call is now `setActionBarVisible`. The overrides and calls here have to match those new signatures, or the fragment neither compiles nor overrides the hook.

I'm keeping this a pure adaptation, without reshaping the fragment's logic. Each chip loop still only reads `getTag()` and casts it to `ITMEntry`, so widening the loop variable to `ChipView` costs nothing. The removal override still calls super before it checks `addedEntries`. The menu handler still copies the tags into a list before the activity finishes, so the background save does not depend on the fragment's views. I could push the `ContactChip` type down into the base class or cast each chip back to it. But the tag is all this screen uses, so following the base type is simpler and avoids a cast that could fail. I'll keep the `ContactChip` import in place; whether anything else in this file still needs it deserves a look once it compiles.

The rename to `setActionBarVisible` is the one spot where the name no longer plainly describes the job. Both call sites still pass true before `getSuggestedPeopleEntries()` and false once the data is back, alongside `setResultsVisible(!data.isEmpty())`, so the intent is the same. I should still confirm the base method really drives the loading indicator and not something wider. The duplicate case also stays as it is. Results are still added to the current scope's adapter even when rejected as duplicates, as the existing comment says. Only the target changes from result model to adapter.

In `setupFragment`, the section is still titled with `R.string.search` through `ServerConfig.getStringFromResources`. Both sources are created against the same section's adapter, and the section still becomes the default scope. Nothing else in the fragment changes. The neighbouring pickers (notify, activity, folder search) get the matching moves to `getAdapter()` and the other renamed base methods. Further callers of the old section holder probably need the same treatment.

A test should pin down three things. First, saving and the menu action produce a list of `ITMEntry` taken from chip tags, in chip order, and an empty chip list still saves an empty list. Second, removing a chip that is in `addedEntries` takes it out of that list. Third, a duplicate search result still lands in the scope's adapter. It should also check that the two sources write to the section's adapter, so results actually show up under the default scope.